In the playlist code, the two lists that match playlist members to media ids by file path are named Datalistaa and Datalistab. The names say nothing about what each list holds, and they differ by one letter, so it is easy to use the wrong one. The same names recur in the playlist fragments and in the all-songs activity. I want them renamed to say what they contain: the playlist member paths and the library paths. Behaviour should not change.

In this fragment the first list is filled from the playlist-members cursor, taking column 4, which holds the file paths of the members. The second list is filled from a query over every audio file on external storage, taking column 1, which is DATA. SongsListTemp is filled from the same rows at column 0, _ID, so it stays aligned with the second list position by position. The loop then walks the library paths in title order. Each path that appears in the member list adds an id, found by looking up indexOf on that path. With names like Datalistaa and Datalistab, a reader cannot tell which side of the match each list is on, and the comments have to spell it out. I will call them memberPaths and libraryPaths.

This is only a rename, so the logic stays exactly as it is. The order stays library order, not playlist order, and indexOf still returns the first row that has a matching path. I am not fixing those quirks here, and the comments that describe them stay. Only the comment that names the list now uses the new name.

Other code uses the same names, so it has to change with this. GetAllSongs declares both as fields and uses them in its path-to-id loop. PlayListFragment1 uses the member list to build its IN selection and its selection arguments. Every reference, including the field declaration, must be updated so the build still compiles. Some other code may still refer to the old field names on GetAllSongs, and that needs a check. A test should show that the ids produced for a given playlist, and their order, are the same as before the rename.